The value column in the table should show any numeric cell with 5 significant digits. Values that are numeric but not already Double objects, such as strings or numbers written with a different decimal separator, fail to render. The cell should format whatever number the parse accepts.

In ValueCellRenderer, the value is normalized with NumberParser.normalizeDecimal and passed to Double.parseDouble, but the result is thrown away. The formatting line then casts the raw value to Double. The parse succeeds for a String like "0,5" or for an Integer's text, yet the cast throws ClassCastException. The catch block only handles NumberFormatException, so that exception escapes the renderer. The comment even admits the cast needs the value itself to be a Double.

The simplest fix is to keep the parsed double and pass it to String.format("%.5G", ...). The value shown then always agrees with what the check accepted, and the catch still covers non-numeric text. Plain Double values render exactly as before. A test should render a String "0.123456", a comma-decimal string if normalizeDecimal converts it, and an Integer, and expect "  0.12346" or the matching text with the icon set. It should also render a non-numeric string and expect empty text.